The official announcement screen is out of step with the rest of the app. Its pager code uses odd single-letter method names, not the ViewPager and PagerAdapter methods the library defines, so it probably does not build. If it did, swiping would not keep the current page in sync with the prev/next buttons. It also still identifies the user with a user id and token, while the other screens now send the user number and enterprise number. The screen should page, swipe and step correctly, and it should list and delete announcements for the right account, like the other screens.

Right now the activity drives its ViewPager through a method named a. The page-change listener implements a(int), a(int, float, int) and b(int). The inner pager adapter declares e(), a(View, Object), b(View, int) and a(View, int), all marked @Override. These names are unclear, and they do not match what ViewPager, OnPageChangeListener and PagerAdapter define. So the @Override annotations probably fail to compile. Even if the code compiled, the framework would never call the listener or the adapter, so a swipe would leave currentPage stale. The comment on the selection callback says the buttons are meant to step from the page actually shown, and the first and last pages get their own drawables. That only holds if the real onPageSelected fires.

The fix is to use the library's names. In onCreate and in both branches of PageUpDownOnClickListener, I need setCurrentItem(currentPage). The listener needs onPageScrollStateChanged, onPageScrolled and onPageSelected. The adapter needs getCount, isViewFromObject, destroyItem and instantiateItem. The destroyItem signature has to take the third Object argument the base class declares, or it still won't override. I'll keep the body as it is: it removes pages.get(position) and ignores the object. That is equivalent here because isViewFromObject compares views by identity and instantiateItem returns the page view itself. instantiateItem keeps adding at index 0 and returning the same view. I could write a bespoke pager instead, but the rest of the app is moving to the same standard names, as OfficialActivity is. Matching the library is the only option that makes the callbacks fire at all.

The second problem is the credentials. The list task calls listOfficials(app.getUserId(), app.getToken()), and the delete task calls deleteByName with the same pair plus announcementId. Other screens are switching to getUserNo() and getEnterpriseNo() for the same kind of API call. So the application class probably exposes those accessors now, and the ApiClient expects them. I'll pass the user number and enterprise number in both places. The order stays the same, and the exception handling around each call is left alone. I should still check that the ApiClient parameter types for listOfficials and deleteByName agree with what getUserNo and getEnterpriseNo return.

For edge cases, the selection callback sets currentPage and then calls resetTextAndDrawable. It compares against pageCount, with the last page being pageCount - 1, so a single-page list should still get the right drawables. When prev or next calls setCurrentItem, it now also triggers onPageSelected. That sets currentPage to the same value and calls resetTextAndDrawable again, which is harmless because the button handlers already call it. I also need to look at whether other references to the old single-letter names, or to getUserId and getToken, remain elsewhere in this class.

A test should pin down several things. A swipe updates currentPage and the button drawables, including on the first and last page. Prev and next move the pager to the expected item. The adapter reports pages.size() and removes the right view. The list and delete requests carry the user number and enterprise number.